The app's Robolectric test classes each carry their own copies of the same small helpers. Reading a view's text, filling the withdrawal account form and waiting for the next started activity are all duplicated. Each class also resets the static log-out flag `Appcontents.exit_id` in its own way: one class after each test, another inline at the start of a single test. If a new test forgets that reset, it inherits a log-out from an earlier test in the same JVM. The goal is to give every test a clean `exit_id` and to share these helpers in one place, so the suites stay short and consistent.

In MyPageTest an `@After` method sets `Appcontents.exit_id` back to 0. The class also has private `fillAccount` and `text(Activity, int)` helpers. The update-download test waits for the install intent with a one-element array and `waitFor` around `nextStarted()`. MainTabsTest resets `exit_id` inline, only in its back-button test. IncomeTest has its own list, adapter and text helpers built on `HeaderViewListAdapter` and `PullToRefreshListView`. The cause of the trouble is that `exit_id` is a static, so its value survives from one test to the next in the JVM. Only the tests that remember to clear it are protected.

I am moving the reset into the base class's `@Before` next to `server.reset()`, so every test starts with `exit_id` at 0. Resetting before each test also covers a test that fails partway. It also covers whichever test class happens to run first. The base class then takes the shared helpers: `started()` wraps the wait loop, plus list, adapter, count, row, pull and text helpers. MyPageTest can then drop its `@After`, its private `fillAccount` and `text`, and the `TextView` and `After` imports. The install check becomes a single call to `started()`. MyPageTest keeps its private `started(Class<?>)` overload and its `jpeg` helper, because they are specific to this class. MainTabsTest and IncomeTest drop their local copies and imports in the same way.

I still need to check the places that call `fillAccount` and `text`, and confirm the base-class versions have matching signatures. IncomeTest moves to `text(row, id)`, so the base class probably needs both an `Activity` overload and a `View` overload. No new test is needed, because the existing suites cover this. They should pass in any order, including a run where a log-out test comes before MainTabsTest's back-button test.